CityListActivity's view binding, like the bindings of several other screens, looks up its view ids through a custom AppResources holder, and every id sits under an ImageIds group even when it names a text view, a grid or a button. The bindings should use the project's standard generated R class, with ids taken from R.id, so that lookups match the rest of the code and stay consistent as the activities move to it.

The binding for CityListActivity takes currentCityText, hotCityView and titleImg, plus tv_search, from AppResources.ImageIds. tv_search is bound only for its click to searchCity, and its view is kept in searchView so unbind can drop the listener. Putting every view id under "ImageIds" hides what the ids are, and the holder sits apart from the generated resources. The activity itself is moving to R at the same time: its @BindView and @OnClick annotations, its layout and its drawables. The binding and the annotations need to agree on one id source, so the binding has to move with them. Keeping AppResources and only renaming its groups would leave two sources of ids, so it makes more sense to import unnamed.R and use R.id for each lookup.

The change only swaps the id references. The view types, the "field '…'" and "method 'searchCity'" messages, the required-view behaviour and the DebouncingOnClickListener wiring all stay as they are. The same swap is needed in the SwitchTeenagerActivity, UpdateActivity and SelectBirthdayActivity bindings, including the ids passed to Utils.castView. Any other files that still import AppResources probably need a look too. A test should inflate activity_city_list, bind it, and check that all three fields are non-null and of the right type. It should also check that tapping tv_search starts CitySearchActivity and that unbind clears the listener without error.